When saving a cash document or an order fails with an exception that has no message, the save task crashes instead of reporting the failure. The error should still be recorded in the activity's error text, and the result should still be marked as failed.

Inside the catch blocks of SaveDocumentTask, both branches append e.getMessage().toString() to the owning activity's error buffer: errorMessages in SzczegolyKPActivity and errorDetails in SzczegolyZamowieniaActivity. Many exceptions, NullPointerException for example, have a null message. In that case calling toString() on it throws a new NullPointerException inside the catch. The result = -1L assignment never runs, and the exception escapes the background work.

I'll fall back to e.toString() when the message is null and use the message directly otherwise. The toString() call on a String does nothing anyway. e.toString() always gives at least the exception class name, so the user sees something meaningful, and it is better than appending an empty string. Both branches need the same fix. A test should throw a message-less exception from sendToFtp or saveDocument and check that result becomes -1 and that the class name shows up in the buffer.